The code that tracks which cell is ticked in the selection widgets uses misleading names. Cell's `selected` flag, SelectionList's `focusedIndex` and SelectionMenu's `focusIndex2` all actually mean "checked", not keyboard focus or selection. The two concepts are easily confused in code and in tests. The names should say "checked" consistently, with behavior unchanged.

SelectionMenu keeps its own `focusIndex2` apart from the container's focus index. `setFocus` range-checks the index and unchecks the previously stored cell. It then stores the new index, checks that cell, and notifies the listener even when the index is the same. When an item is added with `selected` true, `setFocus` runs on it. So `focusIndex2` is really the checked cell, and `Cell.selected` is really the checked state that `setChecked` writes and `updateImage` reads. SelectionList has the same pattern under `focusedIndex`, and its class comment already calls the value "checked item" while contrasting it with `selectedIndex`. Calling the value "focus" or "selected" invites confusion with real keyboard focus and selection.

I plan a pure rename: `Cell.selected` becomes `checked`, including the constructor parameter. Both widgets get a shared field name, `checkedIndex`. I'm leaving the method names `setFocus` and `selectItem` alone to keep the change small. All logic stays the same, including the re-notify on an unchanged index. Because the fields are public, every external reader has to follow. The Resources code that reads item 26 as either widget needs updating. So does the map test, which reads the cells' field reflectively by string name and would otherwise fail at runtime rather than at compile time. I should also search for any other reflective or string lookups of "selected". The existing test assertions on the car/foot row, now reading `checked`, should keep passing.